The misc calculator entries (date, time, mileage) still import ResourceUtils from libs.common.util and call ResourceUtils.Strings.get for their names. The shared resource helper has been reorganised, so these entries need to use the current location and accessor to compile and show their localized names.

Right now DateEntry imports libs.common.util.ResourceUtils and resolves its display name through ResourceUtils.Strings.get(R.string.screen_misc_date). The resource utility now lives in libs.common.utils, and the string lookup goes through ResourceUtils.ResourceHelper.getString. The finance and unit-converter screens, which used Strings.getString, are moving to the same call. So the misc entries are out of step, and probably will not compile against the reorganised library. I'll update the import and the getName body in DateEntry, and make the same edit in TimeEntry and MileageEntry so all three misc entries use one lookup path.

The other screens are also renaming their icon override from getIconResId to getIconRes. DateEntry may have an icon override further down that I still need to check and rename to match CalculatorEntry. Nothing else in this file should change: the string resource and the behaviour stay the same. A test should check that getName returns the same localized text for screen_misc_date as before.